In MainFragment, the field that holds the CardIdInfoDbUtil instance is called newsInfoDbUtil. The name suggests a news-specific database helper, so anyone reading the cache logic in onViewCreated-area setup and showSuccess is misled about which utility is in use. The field should carry a name that matches its type, with behavior unchanged.

Right now MainFragment declares a CardIdInfoDbUtil field but names it newsInfoDbUtil. It assigns it from CardIdInfoDbUtil.getInstance(getActivity()) and reads a cached NewsInfo through getAllObj. When that returns non-null it renders directly, and only a missing cache triggers a request. In showSuccess it calls deleteJosn and then saveObj so the cache holds only the latest response. The mismatch between name and type is the whole problem. I'll rename the field to cardIdInfoDbUtil and update its four uses: the initialization, the cache read, and the two calls in showSuccess.

I'm deliberately not touching the misspelled deleteJosn. It is a method on the utility class, and renaming it would reach beyond this file. Whether some other file also uses the field name needs a quick check. It is probably package-private, so a search is worthwhile. This is a pure rename with no behavioral edge cases. A test only needs to confirm the existing contract still holds: a cached object renders without a network call, and a success replaces the cache.